The static helper `applyContextImage` in ShiftAttendanceView gives no hint that it shows the check-out location-failure flow. Readers of the check-out path and the location listener cannot tell what happens when location fails. The helper needs a name that says what it does.

Right now `applyContextImage(view, context, image)` only forwards to the instance method `view.showLocationFailCheckOut(context, image)`. Its callers are the pending check-out image path in ShiftAttendanceView, which passes the captured image when one exists and otherwise shows the couldnot_reach_server_msg error. The other caller is ShiftAttendanceViewCheckOutLocationListener when the location comes back null. In both places the name sounds like it attaches an image to a context, which hides the real behaviour. I'm renaming the static helper to `showLocationFailCheckOut` so it matches the instance method it wraps. I'm not inlining the instance call, because the listener is a separate class and may not be able to reach that method directly.

Sharing a name with the instance method is fine in Java, since the parameter lists differ and one is static. Behaviour stays the same. Both call sites must be updated in the same change, and I still need to search the project for any other callers. A test only needs to confirm that both paths still reach the location-failure dialog with the same image bytes.